In the dialog list adapter of the chapter listening fragment, getView casts the result of the layout inflater's inflate call to View even though inflate already returns a View. The redundant casts add noise and trigger IDE/lint warnings. Remove them without changing behaviour.

In getView, the adapter picks a row layout by whether the dialog entry isMe(). It inflates eng_chapter_go_listener_r_item for the user's own lines and eng_chapter_go_listener_l_item for the other speaker. Both branches wrap getActivity().getLayoutInflater().inflate(...) in an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only clutters the code and earns a "redundant cast" warning. I'm dropping the cast in both branches and leaving everything else alone.

I'm deliberately not touching the other things this method suggests. It inflates with a null parent, and it ignores the incoming convertView instead of reusing it. Changing either could alter layout params or how rows recycle, and that belongs in its own change. Nothing else should need to change, and behaviour stays the same. A compile plus a quick check that both left and right dialog rows still render is enough; there's no new logic for a unit test to cover.